The game keeps its progress (current level, solved levels, last sudoku, force_load and similar) in activity preferences opened in world-readable mode. That mode is deprecated, and newer Android versions refuse it and crash. Saving and loading progress should work on current devices and keep existing progress.

In this class, `save()` stores `current_level`, and `loadNextLevel()` marks the level solved under a key built from `level_info[mCurrentLevelId]`. Both call `Game.Instance.getPreferences(Activity.MODE_WORLD_READABLE)`. Nothing here needs other apps to read these values, so the world-readable mode has no purpose. Because newer platforms refuse that mode, any path that touches progress probably fails. I'm switching to `MODE_PRIVATE`. Only the mode changes, not the keys or the preferences name, so existing progress files should probably still be found.

The same preferences are also opened in LevelsListPreference, DiceSudokuPuzzle, Catalog, PuzzleUI, Settings, SettingsActivity and DBUtil's `saveState` and restore logic. They all need the same change so no call site still uses the old mode. A test on a recent device should check that beating a level writes the solved key. It should also check that `current_level` survives a restart and that the Catalog and level list show solved levels as before.